The moment detail screen and its controller do not fit together. The screen listens for a like result and a gift ranking that the controller does not publish under those names. On open, the screen fires the like toggle when it should load the current moment. The like button always sends a like and never an unlike. The gift ranking comes back in a shape the screen cannot read. Opening a moment should load the moment and the first page of its gift ranking, and tapping like should toggle the like both ways.

The controller keeps three observable holders: pendingList for the gift ranking, currentHolder for the moment being shown, and changedItems for like changes. They use a holder type whose accessors have unclear one-letter names. From how they are used, e() reads the value, m() sets it, and k() posts it, since it is the call inside the try block of the deletion callback. The screen, however, observes fields named likeResult and loadCurrent, which the controller does not declare. The gift rank callback is typed on GiftRankData and reads resp.result. The screen's observer expects a GiftRankInfo, meaning a total plus a list of GiftRankItem entries.

The wiring on the screen is also wrong. At startup it calls refresh() and then loadDetails(). refresh() is not a loader: it checks getLikeFlag() == 1 and then calls sendUpdate(), and the other branch probably sends the opposite request. The comment in onItemLiked says the two calls alternate with refresh. So opening a moment flips its like state and never fetches the moment itself. The like click handler toggles the view locally and then calls sendUpdate() directly. That always sends the same request whatever the current flag is.

My fix is to move the three holders onto the lifecycle-aware LiveValue type the screen's Observer2 callbacks already work with. e() becomes getValue(), m() becomes setValue(), and k() becomes postValue(), so the deletion path keeps its posting behaviour. I will type pendingList on GiftRankInfo and read resp.data in both the rank and bottle-info callbacks. loadCurrent will reach the endpoint through ApiRequests.CommentApi. On the screen, I will observe changedItems and pendingList under their real names. Startup will call loadCurrent() before loadDetails(), and the like click will call refresh(). I am not renaming the controller fields to match what the screen expects. The controller's names are used across all its callbacks, and the screen is the one pointing at fields that do not exist.

Some edge cases need care. loadCurrent keeps the previous item when the response is null. It clears currentHolder only on failure code 34567, and every other failure keeps the item. The comment-count paths mutate the same UserInfo4 and pass it back: one more on a successful comment, one fewer on a successful delete that matches the user id. Like and unlike publish to changedItems, not currentHolder. Both check the user id and the uid before changing the flag and the like count. The constructor seeds currentHolder, so refresh() and sendEvent() have a value at first. However, neither checks for null, and loadCurrent can set currentHolder to null on 34567. That path still needs a look, because the like click now goes through refresh().

Other code also has to change. Every other caller of these holders or of the old accessors needs updating. The new GiftRankInfo and GiftRankItem classes have to exist. I should probably check that ApiRequests.CommentApi exposes getBottleInfo, and that ApiResponse2 carries its payload in data. I also need to confirm that the screen's comment about seeding DynamicViewModel before loading still makes sense once refresh() is replaced by loadCurrent().

Tests should pin down a few things. Opening the screen must not send a like or unlike, and it must set currentHolder from the bottle-info response. Failure 34567 clears currentHolder, and any other failure leaves it alone. The gift rank response must reach pendingList observers with its total and list intact. Two successful taps should alternate like and unlike, each changing the count by exactly one on changedItems. Comment add and delete should move the count up and down by one, and only for the matching id.